Fragments and activities check server error codes against bare numbers such as 5, 6, 7, 11, 12 and 14. Nobody can tell what these numbers mean without looking them up. Make each comparison say which server error it handles, and keep every current message and behaviour the same.

In ScanQRCodeFragment's update handler, the branches after the success case compare response.error_id to 7, 5 and 6. These show "watch existed", "device invalid" and "device not found". The Chinese comments label each branch, but the numbers themselves mean nothing on their own. The same codes appear across VerificationCodeFragment, InputQRCodeFragment, InformationFragment, the password recovery fragments, RegisterVerifitionCodeFragment, JoinDeviceFragment and CallBusActivity. Each site hard-codes its own copy.

I'll give these values names on BaseResponse: EXIST 7, INVALID_ERROR 5, NOT_FOUND 6, FORBIDDEN 11, LOCKED 12, EXCESS_ERROR 14. Then every site uses those names. I could add a private constant in each fragment, but BaseResponse already carries error_id, so a single definition there stays consistent. The numeric values must not change, so branch order and messages stay exactly as they are. Comments that cite the numbers need the name added. A quick test is to feed each code and confirm the same message appears as before.